The enumeration loops in LoadQueue use meaningless names such as enum1 and enum2. In toString they also take a detour through an Object temporary before casting, and they duplicate locals like job2. This makes rebuildPending, reset and toString harder to read than they need to be. I want these loops to read plainly, with the enumeration variables named for what they walk over (resources, running jobs, queued jobs) and each job cast directly. Behaviour must stay exactly the same: the same cancellation in reset, the same rebuild of pending, and identical toString output.

In rebuildPending, the loop walks pendingByKey.keys(), casting each element to Resource and looking up its key. reset walks active.elements() and marks each LoadJob as cancelled. toString makes two passes. The first goes over active and the second over pending. Each pass prints either the job's key or "CSS - " followed by the style sheet name. The second pass uses a for loop that increments i. Right now both passes read the element into an Object named next or next2 and then cast it into job or job2. That adds nothing, because the Object is never used for anything else.

I am only renaming and folding casts, so the plan is simple. The Enumeration in rebuildPending becomes resources. The ones over active become running, and the one over pending becomes queued. The second loop in toString can reuse the name job because the first job is scoped inside the earlier while body and does not clash. I considered pulling the shared key-or-CSS formatting into a helper, since both passes duplicate it. I am holding off, because that changes structure, and this pass is meant to stay a pure readability cleanup like the ones in the neighbouring classes.

The edge cases are mostly about keeping things identical. The counter i still resets to 1 before the queue section. The "Queue:" header, the "#i: " prefix and the trailing count line must not change. The cast from nextElement still throws if a non-LoadJob ever ends up in active or pending, just as before. A test should check that toString output is byte-for-byte the same for a queue holding keyed jobs and style-sheet jobs in both active and pending. It should also check that reset still sets cancelled on every active job and leaves active and pendingByKey empty.